The string helpers produce wrong output in some cases. toUnicode emits "\u61" for an ASCII "a" instead of the standard four-digit "\u0061". getDoubleTOString should print large doubles such as 1e10 as plain digits, not in scientific notation. replaceString should handle an empty replacement. Callers need output they can parse reliably.

Today the test expects toUnicode("中a") to give "\\u4e2d\\u61", so the helper probably writes Integer.toHexString of each char with no padding. That gives a short escape for any code point below 0x1000. A JSON or Java parser would misread "\u61", so each char has to be left-padded to four hex digits. Formatting every char with a fixed four-digit width covers both ASCII and CJK, and trimming output after the fact would not. getDoubleTOString probably relies on Double.toString or string concatenation, which turns 1e10 into "1.0E10". The expected output for 1e10 is "10000000000", while 1.5 must still give "1.5". A BigDecimal conversion with stripped trailing zeros, or a similar plain format, handles both.

I also want to pin down that replaceString with an empty replacement removes the separators, giving "abc". That means the implementation must not treat "" as missing. The existing cases stay as they are: the blank input returning "", the setJsonString null case, and the indexOf cases. Other callers of toUnicode that depended on the short form need a look.